Setting a remote track as ringtone looks up the audio cache differently from playback. It ignores whether the item is cacheable, and it names the cache file on its own. The ringtone should come from the same cached copy playback would use, falling back to downloading otherwise.

Today, for a non-asset item, SetRingtoneService opens the cache map named by its own AUDIO_CACHE_FILENAME constant ("audio_cache.dat"). If isCached(item.uri) is true, it copies from getItemPath; if not, it downloads. AudioService already has cachedPath(AudioItem), which opens the same "audio_cache.dat" map, also requires item.isCacheable(), and then works from getItemPath. So the two rules can disagree. A track that is not cacheable could still be served from a stale cache entry here, and the file name lives in two places.

I'd rather reuse cachedPath than copy its conditions in, so I'll widen it from private to package-private and drop the local constant. The ringtone service then copies from the returned path when it is non-null and downloads otherwise. The asset branch stays as it is. A test should check three cases: a non-cacheable item that has a cache entry is downloaded, not copied; a cacheable cached item is copied from its cached path; and a missing cache map leads to a download.